In the loopback operation dialog, the towards-network checkbox is never placed on the panel, so on the direction row users see only the "towards CO" label and have no way to pick the network direction. The checkbox should appear on that row, next to the existing direction label. Separately, the comment before the view refresh misdescribes when the refresh runs and should be corrected.

The dialog builds its layout on mainPanel with GridBagConstraints. Row 1 holds labelDiraction in column 0 and labelTowarCo in column 1, then rowIndex moves on to the location row. checkboxTowardsNetwork is referenced in the dialog but never added to mainPanel, so it cannot be seen or used. The simplest fix is to add it in column 2 of the same row, with the same WEST anchor, NONE fill and Insets(5, 5, 0, 0) as labelTowarCo, so it lines up with the other controls. I prefer this to a new row or a rework of the grid, which would shift every row below it. Before that I still need to check that nothing else uses column 2 on that row and that the checkbox is created and wired before the layout code runs. The other versions of this dialog in the project need the same placement so they stay consistent.

The comment before mlpView.refreshFromModel() says the refresh runs right after start() and does not wait for the Runnable. Because the process window is modal, start() only returns once the Runnable has run and the window has closed, so I am rewriting the comment to say that. The code itself stays as it is. A test should check that the checkbox is a child of mainPanel at gridx 2 on the same gridy as labelTowarCo.